The exam-pledge screen misbehaves in two ways. Every key press closes it, so a volume key dismisses the page. After a rotation or other recreation, its content fragment gets added a second time on top of the restored one. Only Back should close it, and the restored content should appear once.

Right now init in PromiseOfExamActivity always adds a new fragment to promissForExam_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one stacks on top. I'll guard the add with findFragmentById on the container and add only when it returns null. I prefer that to checking savedInstanceState, because it asks the container directly. The same pattern goes into the sibling screens: SubjectOfApply, ApplyNotice, SignUpInfo and LocalConfirm.

onKeyDown runs super and then finish() for any keyCode, then returns true. That means a volume key closes the screen and its normal action is swallowed. For any non-Back key I'll now return super.onKeyDown straight away. Back keeps the existing path. Because BaseActivity.onKeyDown calls onBackPressed for Back, it should consume the event and skip repeats so home is reached only once. The tests should check that the container holds exactly one child after recreate and that a volume key leaves the activity not finishing.